The cart checkout screen misbehaves once it has been opened more than once or resumed. Its data observers keep stacking up and outlive the screen's view. The result is repeated toasts and badge or cart refreshes, and callbacks that touch a view that no longer exists. Coming back to the screen should still reload the wish list and the cart. The cart should leave the empty state properly when items appear, without the screen being recreated. Applying a promo code should update the promo text and the total straight away.

Right now `observeViewModels` registers every observer with `requireActivity()` as the lifecycle owner. That covers `cartUpdated`, `cartProductList`, `errorMessage`, `cartTotal`, `wishListItems`, `totalPrice`, `promoResponse` and `promoError`. The method runs from both `onCreateView` and `onResume`. So each resume adds another full set of observers, and none of them goes away when the fragment's view is destroyed, because the activity is still alive. Every emission then fans out to several copies. An error shows several toasts, `refreshCart` and `updateCartBadge` run several times, and observers left from an earlier view still reach into `binding` after that view is gone.

The fix I want ties the observers to `viewLifecycleOwner`, so LiveData drops them when the view is destroyed. That alone doesn't stop the duplicates, because `onResume` on the same view would still register a second set. I'll keep the owner I last registered against in a field, `observedViewOwner`. If a later call sees the same owner, it skips registration. I could split registration and refresh into two methods with each caller picking one. I'd rather leave both call sites alone and make the method safe to call twice. Comparing owners by identity also means a recreated view, which gets a new owner, registers fresh observers, and LiveData replays the latest values to them.

The resume path still has to do useful work. Part of the reason it called `observeViewModels` was to reload data. On a repeat call I'll launch `FetchWishListTask` on the wish list view model's scope, call `cartViewModel?.fetchCartProducts()`, and return. I should check whether the first-time path, or something else, already triggers a cart fetch, so the first resume doesn't fetch twice for no reason. I also need to confirm that `viewLifecycleOwner` can be read at the point in `onCreateView` where this method is called, because reading it before the view lifecycle exists throws.

Refetching on resume creates a case the current code never meets on a live view. The cart can be empty, so `showEmptyCartUi` has run, and then come back non-empty after something changed elsewhere. The non-empty branch only refills `cartProducts` and the adapter, so the empty layout would stay on screen. When `emptyLayout.emptyParent` is visible, I'll hide it and show the bottom sheet's coordinator layout, `editCartTv` and `cartItemsContainer`. The helpers `b.Q` and `b.E0` have unclear names. From how they're used nearby, `E0` probably shows a view and `Q` probably hides one. I'll check this before relying on it.

The promo handler sets `couponPercent` and `promoAmount` but refreshes nothing else. With all the duplicate observers gone, I don't want the displayed promo and total to wait for some unrelated emission. After the amounts are set I'll call `updatePromoText()`. I'll also republish the current `totalPrice` value through `totalPrice.j(total)`, which I take to be a setter (its name is unclear), so `DoubleObserver(1)` recomputes with the promo applied. I only do this when a value exists, so a promo that arrives before any total doesn't publish a bogus zero.

To test this I'd open the cart, leave and return several times, and rotate the device. After that, one cart update should cause exactly one `refreshCart` and one badge update, and one promo or wish-list error should cause exactly one toast. Nothing should crash after the view is destroyed. Resuming on the same view should still reload the wish list and the cart. A cart that goes from empty to non-empty while the view stays alive should show the list and bottom sheet and hide the empty layout. Applying a percentage promo and a fixed-amount promo should each update the promo text and the total at once.